Resource bundles get the shared font cache through several different accessors on FontCache, such as bip(), bbx(), bfr(), bfG() and aUq(). The names are unclear, and which one a bundle uses varies for no visible reason. Every bundle should get the cache through one clearly named accessor, so the font entries read the same everywhere and are easier to maintain.

In the Albanian page-turn tutorial bundle, the "jitt.tutorial.dialog.font" entry gets the shared cache via FontCache.bip() and then calls getFont with a bracketed, accented font name, style 0 and size 8. Other bundles reach the same cache through bbx(), bfr(), bfG() or aUq(). These accessors probably all return the same singleton, but the names say nothing about that, and the mix makes every bundle look like it might behave differently. I want one conventional accessor, getInstance(), used everywhere.

I'll swap the accessor call only and leave the getFont arguments exactly as they are. That includes the odd font-name string, which I won't touch or try to make sense of. Before dropping the old names, I need to confirm they really return the same instance as getInstance(). I also need to cover every bundle across all locales. A test should check that this bundle's font entry still resolves to the same Font it did before, with the same name, style and size.